Screens that build text fields through the CameraStates helper have no entry point for Material 3's TextField. There is neither the filled form bound to a field state nor the plain form taking a value and an onValueChange callback. Callers in the form and search code need both forms reachable from this class. Without them those screens cannot draw their editable fields.

CameraStates is an abstract StateHolder with a handful of static helpers, such as wrapNumber, which joins a prefix, a number and a suffix. It has nothing for Material 3's TextField. The code that composes editable fields (the EditableField recompose path, the search fields in CoroutineLauncher, and the remembered FieldState in UiHelpers) needs a way to reach both variants. The filled one takes a FieldState plus line limits and keyboard actions. The plain one takes a String value and an onValueChange. I will add two thin static forwarders: one to TextFields.filled and one to TextFields.plain. Each passes every argument through in order, including the composer and both changed masks. I won't reimplement the field here, because TextFields already owns that logic.

Some parameter names don't match their types. keyboardOptions is typed FieldColors, and keyboardActions is FieldDefaults. I'll keep the types exactly as TextFields declares them rather than "fixing" the names, so the forwarding stays a pure pass-through. A test should check that each wrapper passes the arguments through unchanged and in the same order. It should pay most attention to the order of the two changed ints and of maxLines versus minLines, since a swap there would compile without complaint. Call sites probably still need checking to confirm they target these names.